The settings screen shows the default currency symbol next to the site's currency code, even though the site may use a different currency. Tapping that settings row should open the country list, where the user can change region, instead of the About page.

Right now the currency row builds its text from `set_currency_code`, using `currentSite.currency_code` plus `CurrencyFormatter.getDefaultCurrencySymbol()`. The code and the symbol can disagree when the site's currency is not the default. Switching to `CurrencyFormatter.getCurrencySymbol()` should give the symbol for the active currency. I still need to confirm that it resolves from the current site and not from the device locale. Country, language and the rest of the binding stay as they are.

The click handler on `layoutAbout` keeps its early-return guard and the `SensorsDataAutoTrackHelper.trackViewOnClick` call. Only the destination changes, from `actionToAbout()` to `SettingsFragmentDirections.toCountryList()`. The generated directions must expose `toCountryList` on the settings destination, and the nav graph probably needs checking for that action. The view keeps its "about" name, which is now misleading. A test should check that the currency row shows the symbol matching `currency_code` for a non-default site. It should also check that tapping the row navigates to the country list when the guard does not return early.